ResourceServlet's doGet fails with an exception whenever some entries of its `strings` table are null: the character-encoding entry, the skin-parameter name, or the caching-header name. Requests should still be served in that case, simply skipping the setting that has no value.

Right now doGet uses entries of the `strings` array directly. It passes strings[3] to request.setCharacterEncoding, uses strings[5] as the key for urlParameters.getProperty, and uses strings[7] as the header name in response.setHeader. The array is probably filled elsewhere, and some slots can end up null. When that happens, these calls probably throw: Properties.getProperty rejects a null key, and setting a header with a null name is likely to fail too. Either way the request does not get its resource.

I'll guard each use on the spot. I skip setCharacterEncoding when strings[3] is null. skinId becomes null when strings[5] is null, so the existing skinId null check naturally skips the cacheManager lookup. No caching header is sent when strings[7] is null, whatever parsable is. I considered filling the array with defaults, but it's unclear what those values should be, so local checks are simpler. Where the array gets populated still needs a look. A test should run doGet with each of these slots null and confirm it returns content and sends no header.